Several problems with the pressure history screens. The charts go stale: readings stored while the chart screen is in the background do not appear when the user comes back, only after the next refresh broadcast. The chart's spike filter only works in hPa. In other units, such as unit "3", a clear spike stays on the plot and is not smoothed. The debug screen for inserting a reading should be launchable from outside the app and should show only the date spinner, with no calendar. Opening the charts from the widget should lead back to the main screen.

Today ChartActivity rebuilds its tabs only when PressureService.ACTION_REFRESHFILTER arrives. It registers the receiver in onResume, so a broadcast sent while the screen is paused is missed. When the user returns, the tabs still show the old data. The simplest fix is to call notifyDataSetChanged on mPagerAdapter in onResume before registering the receiver, so every return rebuilds the tabs. I prefer this to a sticky broadcast or a content observer because resume is exactly when the missed data matters. To test it in HistoryTest, I build a ChartActivity with an ActivityController, pause it, insert a reading through the content resolver, resume it, and check that the first tab grows from 14 to 15 points.

ChartFragment multiplies each stored pressure by units before filtering. However, SimpleAveragePressureDataFilter still gets a fixed 50 as its threshold, which is in hPa. With unit "3" the factor is 0.0295, so a 1090 spike among values near 1000 becomes a jump of roughly 2.7 in display units. That never reaches 50, so the spike survives. Scaling the threshold by the same units factor keeps its meaning in every unit. I will also extend the comment there. The existing spike test should now set units to "3" and expect 1002 and 1001 times 0.0295 at positions 2 and 3. That proves the replacement happens in converted units, not just in hPa.

For PressureInsertionActivityDebug, the insertion test should assert that the activity info from the package manager reports exported. It should also assert that the DatePicker's calendar view is not shown, before picking the date as before. The real switches probably live in the manifest and the layout, and I still need to check those. Reading the activity info is a cheap way to pin the manifest flag without launching anything externally.

In TrackingTest, the widget click already starts ChartActivity. I want the next started activity to be MainActivity, as the charts' parent, so back from the charts lands on the main screen. How the widget's intent builds that back stack still needs a look, but the test should pin both starts in order.